The JD cloud tests assume the JD account starts out empty, so every device has to be bound through the WiFi guide first. That does not match the fixture data, where the gateway already has a JD device bound to the JD account. The binding-count test asserts three devices where the fixtures yield one more. The delete-from-device-tab test runs the whole guide flow just to get a device to delete. I want these tests to start from the pre-bound JD device in the fixtures, so they are shorter and check the real starting state.

Right now `deletingAJDDeviceFromTheDeviceTabUnbindsItFromTheJDAccount` opens the JD devices page and clicks the first new-device item. It drives `JDJS.startConfigWifiDevice` for a purifier and pulls the feed id out of the event string. It then calls `SmartHomeClient.addJDDevice` with the first "jd" type from `getNewDevices`. Only after that does it load `AuthorizePage`, wait for the connect button to become GONE, and open the JY list. The expected name comes from `type.name`. The binding test that configures a WiFi device, a gateway and a Zigbee plug asserts that `devicesOf(JD_UID)` has size 3.

The stub hosts already seed one JD device bound to `JD_UID`, with feed id 900000000001 and the name 空气净化器, and it is already on the gateway. This is probably in the gateway and jd host stubs. With that seed in place, the three new bindings make four entries, not three. I state the count as 1 + 3 so the pre-existing entry stays visible to readers. In the delete test, the guide flow only recreates what the fixtures already provide, so it can go. The test can start from the authorised state instead.

I use the existing `authorise()` helper rather than repeating the `AuthorizePage.getInstance().load` and wait-for-GONE sequence inline. I probably need to check that it really returns the opened FloatActivity after the connect button hides. In the JY list I read the single title and assert it equals 空气净化器, then reuse that string to find the row on the device tab. After closing the pages, I assert that the first JD device's `feed_id` is 900000000001. That pins the later unbind check to the seeded device. The `pullDown` on the device list goes too, because the device is on the gateway from the start and no refresh should be needed. The `await(20, …)` search loop stays as it is. The `DevicePage` import is no longer used, and the `NewDevice`-related locals are dropped from this test.

Edge cases: `jy` must still show exactly one title, and that only holds if no other test leaves extra bound devices behind. The per-test fixture reset needs a look. Other tests in this class that count JD devices or expect an empty account probably also need the +1, and the stub JSON must contain the seeded entry. The test should pin down the seeded name, the seeded feed id, and that deleting the device row removes it from `devicesOf(JD_UID)`.